Animated chat emotes that come through the image loader do not behave like the other animated emotes in the chat list. When a message is bound they should loop forever and redraw in the message text, and when its row is recycled they should stop and let go of the view. The handling in the chat adapter checks for a drawable type that probably no longer matches what the emote manager produces, so these emotes may sit still or keep animating for views that are gone. Animated emotes should run and stop reliably.

The chat adapter has two paths for animated emotes. One is the droidsonroids GifDrawable: on bind it gets a loop setting, a MultiCallback on the message text, and start(); on recycle it is cleared and its callback is removed. The other path keys on AnimatedDrawable from the anim package, both in the recycle cleanup and on bind. The emote manager's loadDrawable now asks Glide for a drawable and returns a Glide GifDrawable as loaded, without scaling. So the adapter's instanceof AnimatedDrawable check probably never matches what actually reaches chatEmote.getDrawable(), and those emotes are never started or stopped.

I'll change both checks to Glide's GifDrawable and drop the anim import. Glide's class has the same simple name as the droidsonroids GifDrawable, which is already imported and used by the first path. I could swap which one is imported, but I'd rather leave that path untouched and write the Glide type fully qualified in these few places. Glide's GifDrawable offers setLoopCount, start, stop and setCallback, so the body of each branch stays the same. While here, I'll replace the unclear gifDrawable.h(0) call on the droidsonroids drawable with setLoopCount(0), so both paths read alike and state the intent directly.

The cleanup branch must run before the drawable goes away, so that stop() and setCallback(null) reach the live instance. A test should bind a message whose emote is a Glide GifDrawable and check that it loops with count 0, has a callback that points at the message text, and is running. After recycling the row it should be stopped with a null callback. The droidsonroids path should keep its current behaviour.